The player's fighter state lives in a shared static field on Combatant called defenseState, but it holds far more than defense. Every move writes it: stance, walking, dash, the attacks, the special, down, hit, block, jump and the finishing move. Its opponent counterpart is called aiState. Anyone reading the key handlers or the fight drawing code is misled into thinking blocking is involved. The field should get a name that says plainly it is the player's state, mirroring aiState. Gameplay behaviour and state values must stay exactly as they are.

Right now every input handler in FightScreen starts a move by assigning a number to Combatant.defenseState. Walking sets 1, the dash sets 2, the attack presses set 6, 4, 5 and 3, block sets 10, jump sets 11, KEY_NUM5 sets 7 and the finishing move sets 12. Releasing left or right puts it back to 0. The round loop keeps the fight going while the player's health is above 0 or defenseState is 8. KEY_NUM5 returns early when defenseState is 9. Every drawPlayer call in the fatality effects and the normal frame passes defenseState as the state to animate. ImageRegion's stateFrames comment lists the meaning of every value, and almost none of them are defensive.

So the problem is only the name. It is the player's half of a pair whose other half is aiState, and the Combatant class comment already describes it that way: posX, gauge, this field and facing belong to the player. A plain rename to playerState makes the pairing obvious and costs nothing at runtime. I considered leaving the name and adding a comment, but the comment would have to be repeated at the twenty-odd use sites to help. Grouping the player fields into an object would be a much bigger change than this calls for.

There is one snag. ImageRegion already has private statics called playerState and opponentState. They remember which state's frame sequence is currently being shown, so drawPlayer and drawOpponent can reset their step when the state changes. Qualified access means they would not clash at compile time. Still, having ImageRegion.playerState and Combatant.playerState mean different things is exactly the confusion I am trying to remove. I will rename those two to shownPlayerState and shownOpponentState, which describes what they track.

The rename has to cover every reference. In Combatant, that means the class comment, the declaration, the two resets to 0 in the round and match setup, and the hit handling that sets it to 9. In ImageRegion, it means the line that puts it back to 0 once a move beyond walking finishes its sequence, plus the stateFrames comment. In FightScreen, it means the class comment, all the key handlers, the round condition and every drawPlayer call. The tests in MatchTest, FightTest and FighterRulesTest read and write the field directly, so they need the new name too. Because it is a public static field, anything else in the project that touches it would fail to compile until updated. That is useful, because nothing can be missed silently. Any text outside Java code that mentions the old name still needs a look.

No edge case changes behaviour. The values 0 to 12 and the conditions on 8 and 9 stay the same. The static lifetime across rounds stays the same, and so do the resets. The only risk is a missed reference, or a slip that makes ImageRegion's internal tracking read the Combatant field. I will check that drawPlayer compares against shownPlayerState and drawOpponent against shownOpponentState.

For tests, the existing assertions are what should pin this down, with only the name swapped. The finishing move after '#' should leave the field at 12. An allowed special should set 7, and one still recharging should leave 0. A hit should set 9, a move should return it to 0 after its middle-step strike, and block should be 10 when the opponent's attack lands. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.